Vendor links that already begin with "https://" break when tapped. The vendor screen treats them as bare addresses and puts "http://" in front, which gives an invalid URL. Secure links should open exactly as stored. Links with no scheme should still get "http://".

In VendorActivity, three click handlers build a URL from a vendor link: two use vl.getLink() and one uses mList.get(i).getLink(). Each one checks whether the link contains "http://". If it does, the link is used as is. If it doesn't, "http://" is put in front. An https link fails that check, so it becomes "http://https://…", which is broken. The cause is that the check only knows about plain http.

The smallest fix is to add a "https://" containment check to each condition, alongside the existing one. That keeps the current contains-based behaviour and leaves the fallback prefix as "http://". A shared helper would cut the repetition, but I'm keeping the change local to each handler.

Edge cases: contains() is case-sensitive and doesn't care where the match is. So "HTTPS://x" still gets prefixed. A bare link that happens to contain "https://" somewhere in the middle will go through unchanged.

Tests should cover three cases: an https link opens unchanged, an http link opens unchanged, and a bare domain gets "http://".